The climate control screen behaves badly around vehicle commands. A pushed control command goes out with a hard-coded placeholder VIN and a dummy PIN instead of the signed-in user's car. Its loading indicator never clears, whether the call succeeds or fails. When an air-conditioning command errors out at the network level, nothing happens: no message, the spinner stays, and the control state is not rolled back. The screen can also crash when no current car exists while it loads the car image. Commands should target the real vehicle, always end their loading state, report failures, and cope with a missing car.

In `cmdPush`, `sendCmd` gets `"EXAMPLEVIN0000001"` and `"123"` as arguments. So every pushed command targets a fake vehicle. I'll pass `getCurrentUser().getDefaultVin()` and an empty string for the last credential argument. I'm assuming an empty value is acceptable to `VehicleApi`, and I still need to confirm that against its implementation. `startLoading()` is called right after queuing, but neither callback calls `hideLoading()`, so the spinner sticks. Both `onSuccess` and `onError` will hide it, and I'll update the comment to match.

In the other command method, the rejected-result branch already shows the message, hides loading and posts `ControolViewStat(false, key, null)`, while `onError` is empty. I'll make `onError` do the same: show `ret_msg`, hide loading, and post the false state for `key`. Both of these failure paths also need to clear `powerOffPending`. Otherwise a failed power-off leaves the flag set, and a later AirPush or success probably gets misread. I should check where the flag is read to be sure resetting it here is right.

During setup, the image load calls `UserSession.getCurrentCar(this).getImgAc()` outside the null check that guards `carData`. That throws when no current car exists. I'll reuse `carData` inside a null check rather than looking the car up again.

Tests should cover:
- loading is hidden on both success and error of `cmdPush`;
- a network error posts a false `ControolViewStat` for the right key and resets `powerOffPending`;
- the activity starts without a current car and skips the image load;
- `sendCmd` receives the user's default VIN.